The list screen's binding class and its sibling binding classes override the data-binding base methods under short names like W, a0, c0, f0 and o0. Nobody can tell from these names which method runs the bindings, reports pending work, invalidates, handles field changes or sets a variable. The field-change and set-variable methods also do not follow the standard data-binding parameter order and arguments. These overrides should use the standard readable names and signatures so the bindings are easier to follow and maintain.

In this binding, c0 is called from the constructor. It sets mDirtyFlags to 64 so the first pass binds everything, including the click listeners guarded by that bit. W applies the updates and clears the bits under the lock. a0 reports whether any bits are set. f0(int, int, Object) switches on the local field id. o0(Object) casts its argument to SearchViewModel and calls setState. I am giving each override its standard meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. onFieldChange takes (int localFieldId, Object object, int fieldId), and setVariable takes a leading int variableId. The method bodies stay as they are. The constructor call and the javadoc on mDirtyFlags have to say invalidateAll too, or the comment about the first evaluation points at a name that no longer exists.

The risky part is the parameter reorder in onFieldChange. The object moves to the middle, so I need to keep i as the switched local id, obj as the observable, and i2 as the field id. Swapping any of them would still compile in places and silently misroute changes. Every @Override has to match the renamed base methods. That means the shared base class and the other generated bindings (dialog, wheel, rolling result, two-text, frame, profile tab) change in the same step, including their calls to the rebind and notify helpers. Any remaining callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings until executeBindings runs. It should also check that a change on local field 0 flows through onFieldChange to the loading state.